The countdown service's date helpers are hard to read and risky to maintain. getTimeInterval calls its date-text parameter "str", and the code that works out the next lunar birthday or anniversary uses names like ll, dd, a, b, n, m, bb and strDate, plus a throwaway aa for the absolute difference. Nothing says which value is a month, a day, the solar result or the hour field. I want these methods to read clearly, so the birthday and anniversary rules can be checked and changed safely. Behaviour, timing rules and log output must stay exactly as they are.

Today getTimeInterval takes a "yyyy-MM-dd HH:mm:ss" string named str. It parses it and returns the difference from now in seconds. For type "2" (birthday), if that difference is negative by more than 24 * 60 * 60 seconds, it hands off to initNextBirthday. For type "1" (anniversary), any negative value sends it to initNextMemories. Anything else just returns the raw, possibly negative, difference. The two "next" helpers parse the lunar month and day strings and call LunarCalendar.nextSolar. They zero-pad the solar month and day, build a midnight timestamp string, and feed it back into getTimeInterval.

The problem is naming, not logic. "str" hides that the parameter is a date-time text. ll and dd are just copies of mLunarMonth and mLunarDay, and a and b are their parsed ints. That clashes in a reader's head with getTimeInterval, which also uses a and b, there for the BigDecimal timestamps. strDate is not a string at all but the int array from nextSolar. n and m are the padded month and day texts. bb is the hour field, built as "0"+0. In the birthday branch, aa exists only to hold Math.abs(re) for one comparison.

I am choosing plain renames over restructuring. The code itself invites extracting the duplicated finalTime construction into a shared helper, or replacing the manual padding with a formatter. Either would touch the format getTimeInterval later parses, and I don't want to risk changing the produced text in a cleanup step. So the parameter becomes dateTime, the parsed ints become month and day, and the array becomes solarDate. The padded texts become monthText and dayText, and bb becomes hour. The hour value keeps the same "0"+0 expression, so the string still comes out as "00". The BigDecimal a and b in getTimeInterval stay as they are; once the ints are renamed, they are the only a and b left. I inline aa as Math.abs(re) in the condition, which is the same comparison, still strict greater-than.

Edge cases must come through unchanged. A birthday exactly 86400 seconds in the past still does not roll forward, because the test stays ">" and not ">=". Anniversaries still roll as soon as re1 is below zero. On a ParseException the return value stays 0. Integer.parseInt on a non-numeric lunar month or day still throws exactly as before; I am not adding handling for it here. The recursion between getTimeInterval and the helpers keeps the same shape. initNextMemories still receives the date-time argument where it previously got str, and the log tags and message text stay the same apart from the variable they print.

Renaming a Java method parameter does not affect callers, so getTimeInterval's public signature is effectively unchanged. The helpers are private. I still mean to search the project for anything that might rely on the old local names, such as reflection or copied snippets. That is probably nothing, but worth a look. The comments describing the grace period and the "…-03-07 00:00:00" example stay accurate and need no edits.

A test should pin behaviour so the rename is provably neutral. Useful cases are a birthday just under and just over one day past, and exactly 86400 seconds past. An anniversary one second in the past should roll forward. A plain countdown should come back negative. For the lunar path, lunar month 3 day 7 should yield a timestamp string ending in "-03-07 00:00:00", with single-digit months and days zero-padded. Since the result depends on the current time, the test probably needs to compare against a computed expectation rather than a fixed number.